Starting a recording asks for WRITE_EXTERNAL_STORAGE on every Android version. The manifest declares that permission only up to API 28, and newer systems never grant it, so recording stalls on a permission request that can never succeed. Storage should be asked for only where it can be granted. Also, finishing a saved recording should grant the recording-complete reward.

When RecordService requests permissions through XXPermissions, it always asks for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On API 29 and later the manifest does not declare the storage permission, so that request can never be granted and the record flow probably never gets past RecordPermissionCallback2. I'll keep RECORD_AUDIO as the unconditional permission and add storage inside an apply block only when Build.VERSION.SDK_INT is at most 28. Dropping storage for every version instead would break older devices, which still need it. PermissionRequester runs the same storage step and needs the same guard, calling runNext when SDK_INT is above 28. The Robolectric RecordDevice should then grant only RECORD_AUDIO, so the tests catch any place that still asks for storage on newer APIs.

Separately, in the save callback, a recording whose id is not -1 should start JoinCompleteRewardTask on its own plain thread, before the detail intent is built. The -1 case stays unrewarded, matching the rule that -1 means not saved. A test should check that the tab flow records, pauses, resumes and stops with only the microphone granted.